The namespace loader's `load()` method for auth-realm is cluttered with casts like `(IFn) (Object)`, `(Callable) (Object)` and `(Symbol) (Object)`. It also has throwaway locals that exist only to call `invoke()` once. This makes the load sequence hard to read, and the casts hide type mistakes from the compiler. The loader should read plainly and behave exactly as it does now, matching its sibling protocol loaders.

`load()` switches into the namespace and runs the loading function. It registers the namespace in a `LockingTransaction` unless the symbol equals `const__2`, then runs the init fn and sets up the AuthRealm protocol. Several steps go through a double cast. Casting through `Object` first makes almost any cast compile, so a wrong type would only fail at runtime. The `loader` and `initFn` locals add nothing. I want to drop these casts and call `invoke()` directly on the new instances. I also want to pass the `auth_realm$fn__6051` instance straight to `runInTransaction`, and let the compiler confirm that the types really line up. The fn classes probably already implement both `IFn` and `Callable` through their base class. That needs a quick check, but if it were wrong the code would no longer compile.

Calling `equals` on `const__1` without the `Symbol` cast is the same virtual call, so the comparison is unchanged. `const__8.invoke` only compiles if the field's declared type has `invoke`, probably `Var`, so I should confirm the declaration. With the `Callable` cast gone, the `java.util.concurrent.Callable` import becomes unused and should go too. The db, security, crypto and catalog_service_account loaders use the same pattern and get the same treatment. A test should load the namespace and check that it is recorded as loaded and that the AuthRealm protocol var ends up with its signatures and method builders, just as before.